When the answer web page hands its quiz data to the app through the JS bridge ("videoInit" when the page opens, "setNewChallengeData" when a new challenge starts), the app should take that data on board. The native answer state should pick up the exam count so the next question number follows on from it, plus the ad icon and the game type. The first question's video should start downloading ahead of time. A new challenge should restart the counts. Without this, the native screens and ad rewards fall out of step with the page.

The fragment test already drives the page's DWebView and checks the "onAd" progress script sent back to the page. Nothing yet shows that data the page pushes in reaches native state. The bridge handlers for "videoInit" and "setNewChallengeData" probably need wiring in other files, so they fill AdRewardState and start a prefetch. I want a test that calls them exactly as the page would, through web.call on the DWebView returned by openAnswerPage().getWebView().

The payload shape follows the page. A "data" object carries gameType, answerExamTotal and adIconUrl, plus examGroupInfo.exams. Each exam has examId, question, playUrl and answerVos with answerName and correct. For the counts, answerExamTotal of 4 should make getNextExamNumber() return 5. After setNewChallengeData with answerExamTotal 0 and gameType 3, it should return 1 and getGameType() should return 3. That pins the "total plus one" rule and shows that a new challenge resets it instead of adding to it. Checking getAdIconUrl() equals "icon" confirms that the remaining fields are read too.

For the prefetch I can't check a cache's internals without tying the test to the download code. Instead I'll start a small com.sun.net.httpserver server on the loopback interface with port 0, so the OS picks the port. Its single context for the video path counts down a latch and returns a short body. The exam's playUrl is built from that port, and the test waits on the latch for up to 5 seconds. This proves the first question's video is requested, whatever loader does it. The server is stopped in a finally block so a failure doesn't leak it.

The question view itself can't be fully checked, because rendering stops at the options' colours. Those come from hidden strings that the README describes, so I'll note that in a comment rather than assert on the view. AdRewardState is a singleton that carries over between tests, so the assertions rely on each bridge call overwriting its values.